In FlightFragment2, the inner classes that handle the web view's navigation and browser-chrome callbacks carry misspelled names that drop letters from "Web". This makes them harder to read and harder to find by search. They should be renamed to spell "Web" in full, with no change in behavior.

FlightFragment2 sets up its WebView with two private inner classes. MyWbViewClient extends WebViewClient and overrides shouldOverrideUrlLoading. MyWbChromeClient extends WebChromeClient and overrides onGeolocationPermissionsShowPrompt. The "Wb" abbreviation is unclear and does not match the framework base-class names, so anyone searching for "WebViewClient" in this file gets a less obvious hit. The fix is a pure rename to MyWebViewClient and MyWebChromeClient. That matches the parent types and the usual Android naming.

Both classes are private to the fragment. So the only references are probably the two instantiations passed to mWebView.setWebViewClient and setWebChromeClient in the settings setup, and those have to be updated at the same time. Nothing outside the class can depend on the old names, and the class bodies stay the same. No behavioral test is needed beyond confirming the fragment compiles and the WebView still loads pages and handles URL overrides and geolocation prompts as before.